The "Sign out" item in the navigation drawer is meant to appear in the Avenir Light font, but it shows in a default font instead. Both notification base activities have this problem. The label should render in the bundled avenir_light.otf typeface so it matches the intended menu styling.

The code loads avenir_light.otf from assets into a Typeface. It then passes String.valueOf of that Typeface to the framework's TypefaceSpan. TypefaceSpan(String) expects a font family name such as "serif". Here it receives the Typeface object's toString text, which is not a family name. The result is that the loaded font is never applied, and the title keeps the font from the TextAppearanceSpan or the system default. The framework span on older API levels has no constructor that takes a Typeface, so I'll use the project's Custom_TypefaceSpan. I pass an empty family string and the actual Typeface object.

The same bug is in BaseNotificationActivity and BaseNotificationActivity2, so I'll fix both the same way. Afterwards the TypefaceSpan imports are no longer used and can go. Custom_TypefaceSpan is probably reachable from both classes, but that still needs a check. The TextAppearanceSpan stays in place. To check the fix, open the drawer and confirm that "Sign out" renders in Avenir Light while its existing text appearance is kept.